Every patrol request (plan lists, point lookup by NFC id, check items, task feedback, task lists, uploaded check results, history records, route lookup) writes its full request parameters to the info log just before sending. Those parameters include the token parameters sent with every call, user ids and user-entered feedback text. The same happens in the broadcast, location, config and audit services and in the shared controller's post and upload. Request payloads should no longer appear in the logs, and the requests should go to the same endpoints with the same parameters.

In the patrol service each network method follows the same shape: it creates an AsyncHttpClient, builds RequestParams from the token parameters (tokenParams or this.tokenParams), adds one or more fields such as userId, nfcId, pointId, task_id, routerId or the feedback fields, then calls MLog.i(TAG, "<methodName>:" + params) and posts to an address from HttpURLs.getAPIAddress with an XJResponse handler. The log line concatenates the whole RequestParams object, so its string form, including everything copied from the token parameters, goes to the info log on every call.

The need comes from that concatenation. What gets logged is the payload, not just the fact that a call happened, and the payload carries the token values, user and task ids, free-text feedback and inspection results from internalUploadCheckResult. Logs get captured and shared much more widely than request bodies should be. The same pattern sits in the broadcast, location, config and audit services, and BaseController hands params to debug and also logs them directly, so this is a codebase-wide habit and not a one-off.

I could mask the token keys, or gate the lines behind a debug build flag. Masking means keeping a list of sensitive keys in sync with every caller and still logging user text. Gating keeps the payload in any build where the flag is on. Deleting the lines is simpler and matches what happens elsewhere, where BaseController's call becomes debug(a) without params. Each XJResponse already carries a name string like "updatePlansFromServer" or "internalGetRouteById", so the response handling probably still shows which call ran. That keeps enough context for tracing without the body. I am not adding a replacement log line, because a parameter-free one would mostly duplicate that.

The removal must not change request behaviour. The params.put calls, the endpoint strings and the handler constructors, including the extra arguments like nfcId, tryState and history, stay exactly as they are. Only the log statement between building the params and posting them goes. In internalUploadCheckResult the conditional put of inspectResult runs before the log line, so deleting the line leaves that branch alone. Dropping the concatenation also means RequestParams is no longer turned into a string on each call, which costs nothing to lose.

Afterwards I need to check whether TAG and the MLog import are still used elsewhere in this class. If not, they become unused and should be cleaned up or at least not trip the build. The other services drop their equivalent lines. BaseController's debug needs its signature narrowed to take only the action, and any other callers of the two-argument form need a look. I should also search for any remaining MLog call that concatenates a RequestParams or a params string, since the goal is that none are left.

Logging is awkward to unit test, so the useful test pins down the requests themselves. For each of these methods, a fake or intercepted client should see a post to the same API address with the same parameter keys and values as before, including the token parameters. A lightweight check, such as a grep step or a captured log sink during those calls, can confirm that nothing containing the parameter values is written.